The funds screen's toolbar still wires its menu using old names for the menu resources, item ids and a config flag. It also uses old calls for logging out, showing the logout dialog and toggling analytics toasts, which no longer match the project's current resources and application/analytics APIs. The screen needs to line up with the current naming so it builds and behaves like the rest of the app. The wanted behaviour stays the same: logout, the screenshot and debug tools, analytics inspection, reset, the toast toggle and preferences all keep working. Logout from the action bar should be attributed to the action bar.

The toolbar setup in FundsFragment adds its menu in layers. When the activity has link menus enabled and SessionLinks reports a secure session, it inflates a logout menu and attaches a click handler. When a boolean resource allows it, it inflates a screenshot/debug menu that calls ScreenshotHandler. In a further branch it inflates actions_menu and then looks up the inspector, reset, toast-toggle and preferences items with null-safe findItem calls. Today all of this refers to account_menu and accountMenuItem, help_menu and helpMenuItem, the showHelpMenu bool, and camel-case ids such as inspectorMenuItem, refreshMenuItem, toastMenuItem and debugMenuItem. It also calls sessionRepository.logOut(activity), showLogoutDialog and the isGaToastsEnabled/setGaToastsEnabled pair.

Those names are out of step with the resources and APIs the project now uses. I am switching to R.menu.logout with R.id.menu_logout, R.bool.show_debug_menu with R.menu.debug and R.id.menu_screenshot, and menu_analytics_inspect, menu_reset, menu_analytics_toasts and menu_preferences. On the code side, logout goes through sharedApplication.logout(LogoutAnalyticsEvent.ACTION_BAR), so the action-bar origin is now recorded the same way the actions-menu dialog already records it. The dialog call becomes createLogoffDialog with the same activity and event. The toast toggle reads and writes through the AppPrefs.gaToasts overloads and assigns SHBAnalyticsTracker.showToastEnabled directly. I still need to confirm that each renamed resource and id exists in the menu XML the app currently ships, and that the new application and tracker members have the signatures I'm calling.

I'm keeping the structure as it is rather than folding the developer items into a shared helper. The layered inflation and null-safe lookups already let each optional item be present or absent per build. Moving everything would change which menus appear here, and this fix only needs to restore correct wiring. actions_menu and actionBarMenuItem keep their names, so that block only changes its dialog call.

The sharp edge is the screenshot lookup. Unlike the others it has no null check, so R.menu.debug must contain menu_screenshot, or enabling show_debug_menu crashes while the toolbar is built. The comment above that lookup still names help_menu and helpMenuItem, so it is worth updating while I'm here. The toast toggle must keep writing the same value to both the preference and the tracker, so a tap never leaves them disagreeing. Logout still only appears when both the link-menu flag and a secure session hold.

A test should inflate the fragment with show_debug_menu on and check that the screenshot item exists and its click reaches ScreenshotHandler. Tapping the toast item twice should flip AppPrefs.gaToasts and SHBAnalyticsTracker.showToastEnabled together and bring both back to the start. With a secure session and link menus enabled, the logout item should call logout with ACTION_BAR. The inspector, reset and preferences items should start the inspect activity, show the reset dialog and call onPreferencesSelected respectively.